When a screen that uses the picker lists closes while one of its list requests is still running, the cancelled request is treated as a failure today. The loaders for departments, bin types, bin specifications, devices and alarm types each log it, show their "list failed, contact the administrator" toast, and return an empty list to a caller that is already gone. Users see a false error toast after simply leaving a screen. A cancelled load should stop quietly. Real failures should still be logged and reported as they are now.

Each loader in PickerViewModel wraps its Repository call in a try with `catch (e: Exception)`. That catch logs `e.toString()` through LogUtils, shows a short toast, and falls through to return whatever list it has, which is probably still empty. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled because its screen closes, the cancellation is caught like any other error. The user gets the toast, and the coroutine keeps going after it should have stopped. Swallowing cancellation also breaks cooperative cancellation for any caller that awaits these functions.

The fix is to rethrow CancellationException at the top of each catch block and leave everything else as it is. I could add a separate `catch (e: CancellationException)` clause before the general one. A one-line type check inside the existing handler does the same job with less churn across five nearly identical blocks. I'll update the explanatory comment on the first block so it says cancellation now propagates, while other errors are still swallowed and the empty list is returned. That means callers still cannot tell a failed request from an empty result, which is out of scope here. The catch must not be narrowed to specific network exceptions, because that would change which failures are reported.

Callers that launch these loaders may need a look, to confirm nothing wraps them in a second catch-all that swallows the rethrown cancellation. A test should cancel the scope mid-request and check three things: the coroutine ends cancelled, no toast or log is emitted, and an ordinary IOException still produces the toast and an empty list.